The photo edit modes are bare labels, so nothing says what crop aspect ratio, maximum output width or compression quality each mode should use. Each mode should carry these settings, so inquiry images, profile covers and profile icons get the right crop and output size.

Today f0, aliased as EditMode and PhotoEditMode, is a plain enum with four constants: MODE_OTHER, MODE_INQUIRY_IMAGE, MODE_PROFILE_COVER and MODE_PROFILE_ICON. It carries no data. Any crop ratio or output sizing has to live somewhere else, probably in when-branches at the call sites, and those can drift apart. I want each constant to hold its own aspect ratio as an android.graphics.Point, its maxWidth and its JPEG quality. That keeps the settings next to the mode and lets the compiler make every constant supply them. The values are 1:1 at 1080 for other, 3:4 at 1080 for inquiry, 16:9 at 1280 for cover, and 1:1 at 640 for icon. All four use quality 90.

The constructor form keeps the constant names and the typealiases as they are, so existing references still compile. Any code that used to work out these values itself probably should switch to the new properties, and that still needs checking. A test should pin down each constant's size, maxWidth and quality.